The oral function report dialog (Report1221) has three problems. Saving stops before anything is written when the main or sub meal field is empty or holds non-numeric text, so the user's input is lost. On load, the "other" remark text field is filled and enabled based on the wrong checkbox, not the one being restored. The head's activity flag can be saved with a value other than the one the dialog tracks. Saving should store blank meal amounts as 0, the remark should follow its own checkbox, and the activity flag should persist as chosen.

When the body row is built for saving, stime and etime come from Integer.parseInt on txtmainmeal and txtsubmeal. The comment there says it plainly: empty or non-numeric text throws NumberFormatException and the method exits before any insert or update. A user who leaves a meal box blank loses the whole save. I'll add a small getMealValue helper that catches the exception and returns 0, and update the comment to say that. Validating and refusing the save is another option. But the existing row has no other "no value" state, and 0 fits a blank amount. The helper catches only NumberFormatException. I'm assuming getText never returns null, so I should still confirm that. A test should check that "", "abc" and "5" store 0, 0 and 5.

In the load loop, the checkbox is selected through wkindex, which comes from hashOralfunctionid for the item's id. The "other" check, though, looks up hashOralfunctionfg with iz, which is probably the loop counter and not the checkbox index. So the remark is shown or hidden for the wrong entry. Using wkindex makes the flag lookup match the checkbox just selected. A test should load a report where the "other" item sits at a different position than its loop counter, and check that the remark shows and is enabled.

In the head-building code, activityflg is set in a branch (one path sets it to 0). I'll assign dbReportHead.activityflg = tblactivityflg after that block, so the tracked value is what gets saved. This overrides whatever the branches set, so I need to check that tblactivityflg is always kept up to date before save. Otherwise the old branch logic becomes dead for no good reason. A test should check that the saved activityflg matches the dialog's state.